Video watches in the ExoPlayer screen are not tracked. Opening a video should count a view, and leaving it should report how long it was watched and where playback stopped. For downloaded videos this activity has to be recorded offline and synced later, so that watch limits on downloads hold.

SubscriberData today is a plain holder with courseId, contentId, contentType, activityType, sourceType, duration and lastSeek. It cannot travel in an Intent, and it cannot say whether an event is a bare seek or a span of watched time. The player screen needs to hand each event to a background service through an Intent extra. So the class has to implement java.io.Serializable, which works because every field is a primitive or a String. I prefer this over Parcelable because it adds no boilerplate to a simple data class.

The offline path records a seek with a different presenter call than a span of watched time. I add a seekOnly boolean. It defaults to false, so existing senders keep the duration path. A seek-only event still goes through even when duration is zero. The service, the ExoPlayerActivity hooks and a course-id extra all change alongside this. A test should round-trip SubscriberData through an Intent and check that every field, seekOnly included, comes back intact.